On the new login screen, a user can submit a login on one tab (password or SMS code) and switch to the other tab before the server replies. The reply to the form they left probably still tries to act on that form, and this can bring the login screen down instead of being ignored. Switching tabs mid-request should be harmless. The screen should stay up, the user should be able to log in on whichever tab they end on, and they should reach the next step logged in as the right user.

Each tab of the login screen shows its own form, and each form sends its own request and handles the reply. When the user taps the other tab, the form they leave is replaced, but the request it sent keeps going. My guess is that the reply handler still reaches for that form's views or its host activity after it has been detached. That is the likely cause of the failure, and I still need to confirm it in the fragment code. The fix I want is for the handler to notice that its form is gone and drop the reply. The other option is to block tab switching while a request is pending, but that would hurt the user for no gain. The screen should simply outlive any stale reply.

The test has to reproduce the real ordering. In Robolectric a fragment transaction can stay pending, so a tap on a tab alone may not detach the old form before the reply arrives. A small switchTab helper will click the tab and then call executePendingTransactions on the FragmentActivity's support manager, so the old form really is gone first. The scenario is a password login, then a switch to the phone tab, a code request, and an SMS login, then a switch back and a second password login. The first password reply lands before the "验证码已发送" toast, so it hits a detached form. The SMS reply also arrives after its tab has been left. The final login's reply comes after the SMS one.

The test should pin down two things. ChooseInfoActivity must be started by the login activity, and GlobalVal.getUserid must equal USER. Together these show that the stale replies neither crashed the screen nor broke the last, live login.